The factory that builds ProfileRepositoryImpl is typed against two unclear names: it implements je.c_2 and takes every one of its eight sources as og.a_2. Nobody reading it can tell what these types promise, and they do not match the standard dependency-injection contracts the rest of the wiring should speak. The factory should plainly declare itself a Dagger factory for ProfileRepositoryImpl and accept ordinary javax.inject providers, in the constructor and in create(). What it builds, when it asks its sources, and that it caches nothing must stay as they are.

Today ProfileRepositoryImpl_Factory implements je.c_2<ProfileRepositoryImpl> and holds eight fields typed og.a_2: Context, AccountApi, SharedStorage, DatabaseStorage, AppInfoRepository, DeviceRepository, UnitRepository and LegalDocumentRepository. The constructor stores them without null checks, and get() calls get() on each one and passes the results to newInstance, so every call builds a fresh repository. The static create() takes the same eight sources and just calls the constructor. Nothing in the class explains what c_2 or a_2 are beyond the fact that a_2 has a get() method.

The real need is readability and fitting in with the standard contracts. A class shaped exactly like a Dagger factory should say so: implement dagger.internal.Factory and take javax.inject.Provider for each source. Because Factory is itself a Provider, these factories can then be passed straight into one another's create() methods without any adapters. The sibling factories for TaskRepositoryImpl, SettingsRepositoryImpl and AppModule's RealmHelper are moving to the same types, and the RealmHelper one also replaces an unclear null-check call with Preconditions.checkNotNullFromProvides. So this file should match them.

One option the code suggests is a narrower change: keep a_2 for the fields and only swap the implemented interface, or wrap Provider in an a_2 adapter at the call sites. I am rejecting that. It leaves two parallel provider types that do the same job, forces every caller to convert between them, and keeps the unclear name in the most visible part of the class, the constructor and create() signatures. A straight type substitution is smaller and clearer, and it changes nothing at runtime. get() still calls each source once per invocation, in the same order, and still returns a new instance each time.

Edge cases stay as they are, and I want to keep them that way on purpose rather than fix them on the side. A null source is still stored silently and only fails when get() dereferences it. The comment says exactly that, and adding null checks would be a behaviour change outside this task. Lazy reading also stays the same: the constructor never calls get() on anything, so wiring the factory never builds a dependency. newInstance and the get() body need no edits, because Provider exposes the same get() that the code already calls.

What else has to move: the imports of og.a_2 go away and dagger.internal.Factory and javax.inject.Provider come in. The class comment needs no change. Whatever component or module calls ProfileRepositoryImpl_Factory.create probably passes a_2 instances today, so those call sites still need a look. So do any other factories that are not yet converted, since a mix would fail to compile where one factory feeds another. If og.a_2 and je.c_2 end up with no users at all, they may be removable, but I will confirm that before deleting anything.

A test should pin down the contract rather than the types. Build the factory through create() with eight Provider lambdas that count their calls, and check that constructing it calls none of them. Then check that each get() calls every provider exactly once and returns a distinct ProfileRepositoryImpl each time. It is also worth checking that the factory can be used as a javax.inject.Provider<ProfileRepositoryImpl>, since that interoperability is the point of the change.